The msgTime on the MixDataCollection events we post is wrong. It has no seconds field, and it ends in a literal Z even though the time is formatted in China time, not UTC. The collector needs a real UTC timestamp with seconds and milliseconds so it can order and correlate events.

EventReporter builds the MixDataCollection message with DateTimeUtils.formatDateChina and the pattern "yyyy-MM-dd'T'HH:mm.SS'Z'". Under Java date patterns the minutes are followed directly by ".SS", which is a fraction field, so there are no seconds. Something at 10:05:07.123 comes out as roughly "…T10:05.12Z". The name formatDateChina suggests the text is rendered in China time, but the trailing Z claims UTC. The string is malformed and also off by the zone offset.

Changing only the pattern to HH:mm:ss.SSS would still leave the time in the wrong zone. I want a formatter that renders in UTC, so I'm adding DateTimeUtils.formatUtcIso. Other call sites of formatDateChina with the same pattern probably deserve a look too. The test should set the default zone to Asia/Shanghai, send a page event, parse msgTime with a UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" parser, and check the result is within a minute of the send time.